When a table is Ctrl-dragged (copy) onto another open connection whose Tables folder is already expanded, the copy succeeds after the user confirms. The new table never shows in that folder, so the navigator looks as if nothing happened. It should show up there right away.

Today, when the node hears of added elements, it only inserts rows for those that the element's own child list names. That is the loop just before the spot where I am working. The copied table is announced to a Tables folder that was read before the copy existed. So it is in `added` but not in the listed children, and it gets no row. The test scenario also points at the character set and the drop timing. CopyAPI now defers copy and refresh with invokeLater, so the refresher runs after the drop helper keeps what it reads. That handles ordering, but the folder still ignores an element it never listed.

I'll add a pass after the existing loop. For each added Element that no child node already holds, I create a node with newTreeNode, append it, and fire nodesWereInserted. A small helper will scan the children and compare elements with equals. Running it after the listed ones avoids duplicates, and appending at the end is acceptable for now. The drag-copy test should check that the new table's name appears among the expanded folder's labels.